The change-PIN and forgot-PIN test in the settings security tests only proves that screens appear. It ends by dumping the screen instead of asserting, and it runs as a person, whose payments are approved by OTP, not PIN. The test should log in as a merchant and prove that the PIN set through forgot-PIN then approves a payment. Otherwise a reset PIN that is never honoured would go unnoticed.

Today the test logs in as 0790000001 and changes the PIN from 1234 after a wrong-PIN refusal. It then resets the PIN through "Forget pin code" with the OTP from app.server.lastOtp(). After the final Save it only prints app.screen.dump(), so nothing checks that the new PIN 2468 works. The payment approval tests state that a person approves by OTP and a merchant by PIN. So I switch the test to the merchant account. It taps "Merchant login", logs in as 0790000002 with Pass@456, and changes the PIN from 4321. That starting PIN is probably what the test server seeds for this merchant, and it still needs a check. I also drop the stray println calls.

To reach a payment I need the dashboard and a transfer. The transfer helper exists only as a private extension inside PaymentApprovalJobsTest. Rather than copy it, I move it next to logout in the shared prelogin helpers. I also split logout's back-until-"Current balance" loop into a public home() and have logout call it. After the reset I dismiss the success dialog with OK, go home, and transfer 5 to 0790000001. I type 2468 into the first PIN field and settle the screen. The test must then assert "Success", which pins that the reset PIN is the one accepted for a merchant's payment.